The onboarding screens expose their views through binding fields whose names do not follow the layout ids. On the result page, for example, tv_bmi is reached as bmi and tv_info as info, and other steps have similar mismatches. Anyone reading the layout and the Kotlin side together has to translate between two naming schemes. I want the binding fields for these screens to be named after their view ids, and the result page and the onboarding test to use those names. What the screens show and how they behave should not change.

Right now the result fragment's onResume reads the BMI inputs from UserInfoUtil and writes into the binding through short field names: current, desc, bmi, ideal and info. It also uses currentWeight. FgResultBinding documents that these names drop the tv_ prefix of their ids, so bmi is tv_bmi and info is tv_info. That mapping is the source of the friction. Nothing in the fragment is broken; the names just don't line up with the ids, and a reader has to hold the translation in mind.

The fix is to rename the binding fields so each one follows its id. Then current, desc, bmi, ideal and info become tvCurrent, tvDesc, tvBmi, tvIdeal and tvInfo. Inside the fragment this is a mechanical rename. Each of the six BMI branches (below 18.5, 25.0, 30.0, 35.0, 40.0, and 40.0 and above) sets the description text and colours the current-weight view, so every branch needs the new names. currentWeight keeps its name, and I leave it as it is. I could instead keep the short names and only reword the doc comment, but that would leave the two schemes in place, which is the thing I want gone.

The binding class is where I have to be careful. Its doc warns that the constructor parameters must match the order in which the implementation passes its bindings slots, and that swapping two TextView parameters would still compile but bind the wrong views. So I rename the fields, parameters and assignments in place and keep the order: currentWeight, then tvBmi, tvCurrent, tvDesc, tvIdeal, tvInfo. In FgResultBindingImpl the comment about slot 7 going second and slot 5 going third should name the new parameters. The same approach applies to the other onboarding bindings. ActFirstBinding's firstFrame, nextFrame, stepLayout, progressView and tvTitle become flBack, flNext, llStep, progress and tvFgSize. TargetWeightFg moves to tvWeightSrc, rulerView and tvWeightNum. Some of the new names, such as tvFgSize for the step title and tvEag for the birth age, are unclear. Still, they are what the ids give, and following the ids is the point. Any other callers of the old names still need a look, because they will stop compiling.

Behaviour should stay identical. The BMI is still shown with two decimals. The ideal weight still gets its " kg" suffix with a space, while the current weight has "kg" with no space. The goal text is still judged from weight, not firstWeight. The when branches and their colours do not change. The only risk is a field ending up wired to the wrong view, which a rename with the order preserved avoids.

The onboarding test already walks every step and checks texts on the first activity and the result page, so it is the right guard. It needs the new names: flNext for advancing, tvFgSize for the title, flSelect and tvEag on the birth page, tvWeightSrc and rulerView on the target page, and the tv-prefixed result fields. Its expected values stay the same: "21.74", "正常", "73.8 kg", "72.0kg" and the goal message for 72 kg at 182 cm. Those values are what would catch a swapped constructor argument. If tvBmi and tvCurrent were crossed, "21.74" and "72.0kg" would show up in the wrong places and the assertion would fail.

So the test must keep asserting the exact text of every renamed result view in a fixed order. That way a wiring mistake that compiles cleanly still gets caught.